When the storage fragment is torn down, it cancels any pending delayed account selection through an opaque helper, `r50.b_2.a`. Nobody can tell from reading it what that call does. The cleanup should say plainly that it disposes of the pending selection, in the same terms the rest of the code uses for RxJava disposal.

Today the teardown in StorageFragment reads `storageViewModel.delayedSelection`. If it is non-null, it hands it to `r50.b_2.a`, then clears the field. Judging by the other call sites, that helper is probably the library's dispose routine. StoragePopupClickListener uses it the same way to cancel a pending selection before scheduling a new one. SpeedDialModel, ContactCardPresenter and the progress-bar helper also use it on their disposables. Because the name is unclear, the intent of the cleanup is hidden. I'll call `DisposableHelper.dispose` directly and import it, so the fragment matches those files as they move to the named RxJava helpers.

I'm keeping the null check and the reset of `delayedSelection` to null, so a fragment that never scheduled a selection is unaffected. The observable behaviour should stay the same. A test should check that a pending delayed selection is disposed on teardown, so the account is not selected after the view is gone, and that the field ends up null.